Several local variable and parameter names in the filter screen say the wrong thing. In the price list generator, the string holding each price band is called `str`. The helper that shows a filter list takes a parameter called `categories`, even though it receives whichever filter key is active, not just categories. These names mislead anyone reading the filter code. I want them renamed so they describe what they hold, with no change in behaviour.

In generatePriceList, a string named str holds one "min_max" band at a time. It is built either as the single band when both bounds are null-equal, or inside the loop that produces up to five consecutive bands. I'm renaming it priceRange, which says what it actually carries. The logic stays exactly as it is: the null-safe equality check, the Math.max increment with a floor of 1, the i == 4 substitution of maximum, and the minimum <= maximum loop guard. That includes the odd outcomes the comment already describes, where equal bounds give "500_500" and two nulls give "null_null". This is a pure rename, so I am not touching any of that.

addFilter takes a String named categories, but its own comment says the key string tells FilterFragment which filter list to show. So it is an option key for any filter type, not a category list. I'm renaming it option and passing it through unchanged to FilterFragment.newInstance. Both names are local, so no callers need to change. The same misleading-name cleanup is going on in other screens, such as categoryList that really holds brands or search keys, and filterList that is really a Type. A test only needs to confirm that generatePriceList still returns the same band strings for representative bounds, including equal and null bounds.